The activities in the app are full of local variables that are assigned and never read. Examples are `CustomProgress Custom = new CustomProgress(...)`, `SetFavorite FG = new SetFavorite()`, a `GetJsonProduct` held only to call `execute`, and a boolean kept only to feed a single `if`. Lint and the IDE report all of them as unused, which hides real warnings and suggests these objects are kept for later, when only their construction matters. Clean these up so the code reads honestly and the warnings go away. Runtime behaviour must not change at all.

In the product list screen, several objects are made only for what their constructors do. `CustomProgress` is built in the filter branch, during setup, and in the snackbar retry action, and `SetFavorite` in the favorites branches. In every case the result goes into a local (`Custom`, `FG`) that nothing reads. `GetJsonProduct` goes into `GJP` only so `execute(response)` can be called on the next line. The snackbar code stores `SharedPanel.ReadLeftToRight()` in `b` just to test it once. None of these locals is referenced later, so the names suggest a purpose they don't have and only produce unused-variable warnings.

My fix is to keep each constructor call as a bare `new` expression, chain `execute` straight onto `new GetJsonProduct()`, and test `SharedPanel.ReadLeftToRight()` directly in the `if`. I could remove the calls altogether, but that would be wrong. The constructors clearly do work: they show progress and start requests, and `CustomProgress` is built with no arguments in some places and with an activity in others. So the calls must stay exactly where they are, in the same order. Inlining is safe because each value was read at most once and straight away, so evaluation order stays the same. `ReadLeftToRight()` is still called once, at the same point, after `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`.

The same pattern shows up across the project, so I'm applying it consistently. That covers ShoppingCartActivity, OrderInfoActivity, ProductsCompanyActivity, DistributionCompanyActivity, DetailsOrdersActivity, SingleProductActivity, SingleTypeTwoActivity and SpecificationsActivity. Where an `ActionBar` local existed only to pass into `SetActionBar`, I call `getSupportActionBar()` inline and drop the now-unused import. SingleProductActivity is the exception: there `actionBar` is also used afterwards, so that local stays. I'm also removing other dead locals such as `int x` and a shadowing `ImageButton rate`, and inlining `Boolean pay` into its `if`. I need to check each file's imports after these edits.

There is nothing new to test, because the behaviour is meant to be identical. A quick check should confirm that opening the list and the favorites view still shows progress and loads data, that the snackbar retry re-triggers loading, and that the snackbar still follows the left-to-right setting. It should also confirm the build compiles with fewer unused-variable warnings.